SetupMarkMyCarAction wires the path-finding view, the route summary, the level selector and the new SearchFragment through explicit setter-method calls such as setAdvertiser, setProgressIcon, setDestinationIcon, setPtrMapWidgetFragment and setPtrMapWidget. These components are meant to be configured through plain Kotlin properties instead. The setup code should assign the advertiser, the icons and the widget references directly, and the wiring should behave exactly as before. That keeps the setup consistent with how the components are declared and avoids calls to accessor methods they are not meant to expose.

Today the setup path calls Java-style setters on each component. Inside the path-finding block, the header icons from configuration are converted with toInt() and passed to setProgressIcon or setDestinationIcon, but only when the value is non-null. The advertiser is then handed over as a WeakReference. The route summary gets the advertiser and a weak reference to the fragment, the level selector gets the advertiser, and the freshly created SearchFragment gets the widget and the advertiser. These components probably expose progressIcon, destinationIcon, advertiser, ptrMapWidgetFragment and ptrMapWidget as mutable properties. Kotlin assignment is then the natural form, and the setter names may not resolve at all.

I'll switch each call to a property assignment and keep the values and conditions the same. One subtle spot is the `?.run { }` blocks. There `this` is the Int icon id, so `progressIcon = this` must still resolve against the enclosing view receiver, just as the old setter call did. The safe-call assignments on fragment.searchFragment are skipped if it is null, but it is assigned just before, so they run. The fragment's advertiser is now typed PTRAdvertiserImpl<PTRListener>, so I need to check that each property's WeakReference type accepts it. I'm not touching SearchFragment's site; MapDataWorker handles that separately through setSite.

A test should check that after setup, each enabled component holds a reference to the fragment's advertiser. It should also check that the route summary and search fragment point back at the fragment, and that icons are applied only when the configuration supplies them.